When entering the static collection closing (mask) angle in the RTK settings, the input dialog does not present a numeric keyboard the way it should. Users should get a numbers-only keypad, since the value is an angle. That makes entry quicker and avoids stray non-numeric text.

The click handler for layoutStaticCollectClosingAngle builds a TemplateInputDialog with newInstance, passing the title, request code 2, a literal 2 as the third argument, and null. The comment says request code 2 sends the reply to the mask angle branch of onCustomDialogInputListener, so the second argument has to stay 2. The third argument is probably the input type applied to the dialog's text field. A bare 2 happens to equal InputType.TYPE_CLASS_NUMBER, but written as a literal it looks like a copy of the request code, and I can't be sure from here how TemplateInputDialog interprets it. I still need to check that it does feed the value to setInputType.

My plan is to pass InputType.TYPE_CLASS_NUMBER explicitly and keep the request code and the rest of the call as they are. That makes the intent clear and ties the keyboard to the framework constant. It needs the android.text.InputType import if the file doesn't already have it. The PDOP and other dialogs probably deserve the same review.

Edge cases: a mask angle could be negative or fractional. TYPE_CLASS_NUMBER by itself accepts neither a sign nor a decimal point, so I should confirm whether whole non-negative degrees are enough. A test should assert that the closing-angle dialog's field reports a numeric input type and that its reply still reaches the request-code-2 branch.